The settings and profile job tests carry numeric prefixes in their method names (j08, j09, j54, j55, j57, j58 here; j43 to j51 in the profile tests). These numbers mean nothing to someone reading a test report or a failure, and they hint that the tests must run in a fixed sequence, which they should not. Each test should be named only for the behaviour it checks, so that reports read plainly and tests can be added or moved without renumbering.

Every @Test method in SettingsJobsTest starts with a "j" plus a two-digit number before the descriptive part, for example j08CallCustomerService or j58LaunchOfALoggedInUserStartsTheOnlineService. The descriptive part already says everything a reader needs. The number only tracks some external job list, and the numbering has gaps (08, 09, then 54, 55, 57, 58). In a failure report the prefix is noise. It also suggests an ordering dependency: with name-sorted execution, these names would fix the run order. I probably need to check whether the class or WealthTestBase uses a name-based method order. If it does, some test may be quietly relying on state left by an earlier one, and dropping the prefixes would change the order.

Reading the bodies, each test sets up its own state. Tests that need a user call login("13800000001", "abc12345") themselves, and the rest open settings or the "me" screen directly. So they look independent. The fix is a plain rename of each method to the descriptive remainder, starting with a lower-case letter. Nothing inside the bodies changes. I am not using comments or a display-name annotation to keep the numbers, because the numbers carry no meaning worth keeping. ProfileJobsTest has the same pattern (j43 to j51) and gets the same treatment, so the naming stays consistent across the job tests.

Other things to check before renaming: any test filter, suite definition or CI script that selects tests by these method names, and any documentation that cites them. Nothing else has to change. No new test is needed. The existing tests should pass unchanged under their new names, and ideally they should still pass when run individually or in any order, which confirms that they never depended on the numeric sequence.